Warning and error messages across the web services model look up their text from ModelArb by bare integer index. In TopDownWarningChecker these are 256 through 263. Nobody can tell which message a call refers to without opening the resource bundle. If a message is inserted or removed, every later index shifts, and the wrong text shows up with no compile error. Lookups should name the message they mean, so the code reads clearly and the indices can change without silently breaking callers.

TopDownWarningChecker builds its warning list from four checks. The WSDL file differs from the local WSDL and the local one already exists. The local mapping file exists. A port type's service interface already has a source class. The service is annotated and the default port type has a class JOT. Each check adds a Warning whose title and body come from ModelArb.getString or ModelArb.format with raw numbers, in pairs from 256/257 to 262/263. The logic is fine. The problem is that the numbers are opaque, and they stay correct only while the order of entries in the resource bundle stays the same.

My plan is to replace each literal with a named ModelArb constant. The names follow the message's meaning, with a _TITLE suffix for the heading half of each pair, such as JAVAWS_OLD_WSDL_WILL_BE_OVERWRITTEN_TITLE and JAVAWS_OLD_WSDL_WILL_BE_OVERWRITTEN. I could leave the numbers and add comments, but comments drift. Named constants give one place of truth and make a mismatch visible to anyone reading the call. The conditions, the format argument pt.getServiceInterface(), and the true flag on each Warning all stay exactly as they are, so behavior does not change.

This is one piece of a wider sweep. BottomUpWarningChecker, the WSIF ports, the validators, PropertyGroup, EJB21WebService and WebResultAnnotator all get the same treatment, so ModelArb must declare every constant used. The key risk is a constant whose value does not match the index it replaces. A check should confirm that each constant resolves to the same string as before: the title and body for all four top-down warnings, and the formatted SEI message with the interface name included.